The legacy-adoption step in AppBlocker is hard to read. The filter over the legacy social packages sits on one overlong line, and the comment explaining why only already-suspended packages are adopted reads awkwardly. I want it easier to read, with no change in behaviour.

Today the legacy adoption returns early once KEY_LEGACY_ADOPTED is set. Otherwise it reads the existing KEY_SUSPENDED set and keeps only the LEGACY_SOCIAL_PACKAGES that the DevicePolicyManager reports as suspended for the MdmDeviceAdmin component. A failed isPackageSuspended call counts as not suspended. It then stores the union and sets the flag. The logic is fine, but the filter lambda is crammed onto one line, and the comment's second clause is phrased backwards. I will break the lambda body onto its own line and reword the clause so that it says the diff would never suspend any other package. I will keep the semantics and the runCatching fallback exactly as they are.

In the same pass I will tidy RemotePolicies. The public deviceName flow will sit directly under its backing _deviceName, not after lastSnapshot. Nothing functional changes, so no new test is needed. The existing adoption tests, if any, should still show that only suspended legacy packages are merged and that the flag is set.